The study plan screens have little data support behind them. A plan can be added and looked up, but there is no way to add all of a theme's plans in one go, draw the words to study now, record whether each word was remembered, bring answered words back for review, show the plans' word counts in the header, or list a plan's words. A plan added without a word count also keeps a count of zero. All of this should be available asynchronously with results delivered on the main thread, so the theme list and card study screens work end to end.

Today DataProvider funnels every request through run(): the Callable runs on the executor, any exception turns the result into null, and when a callback is given the result is posted to mainHandler and delivered to onDataResult with the request code. For study plans it can only add a plan (adding 100 to the id when the plan comes from a catalog), find one, and do the other existing lookups. addStudyPlan stores info.count exactly as the caller sent it, so a caller that leaves it at 0 gets a plan that claims no words. I will fill it in from StudyPlanTable.countWords when it is 0.

The missing pieces are mostly thin wrappers over new StudyPlanTable work: queryRecord (a plan by info_id and table_name, whatever its source), queryStudyWordList (the plan's rows via readWordList, or an empty list when no plan has that id), loadStudyPlanCards, updateFinishStatus, updateRepeatPlans, loadPlanStudyCount and loadStudyPlanItemStatus. The card count comes from the study count setting, falling back to 10 when it is not above 0. I read it on the calling thread because that call takes the caller's context. updateFinishStatus has no answer to give, so it goes through run() with request code 0 and no callback. I will also add load() as a plain alias of updateRepeatPlans. Probably some screen already calls it by that name, and that still needs a check.

ThemeItem lives inside StudyThemeListActivity, and the provider should not depend on an activity. I will move it unchanged into StudyPlanList next to StudyPlanEntry, give StudyPlanEntry the catalogId and infoId it needs, and switch the activity to import it from there. loadStudyPlanItemStatus builds each item from DataRequestManager.readCatalog, a TopicCatalogItem made from the entry (type 1, the catalog's detail as description) and the existing plan from find. Entries whose catalog is missing are skipped rather than returned half-empty.

addAllStudyPlans is the one that does not fit run(), because it has to report progress several times. Rather than copy the post-to-main-thread block, I will pull it out of run() into a private answer() helper and use it from both places. For each item that has no plan and does have a catalog and topicInfo, I compute the word count and add the plan. When the add returns an id above 0, I post the update to the item (studyPlan set, progress 100) to mainHandler and then answer { index, 2 }. The handler runs posts in order, so the item already holds its plan when the callback reads it. If the add returns 0 or less, that item gets no { index, 2 } answer.

At the end it always answers { last index, 1 }. Math.max keeps the index at 0 for an empty list. Items that already have a plan are skipped without a message, which is what the list screen wants when some plans are already collected.

The test should cover the whole flow on real data. It loads a theme entry (catalog 3, entry 2) and sees no plan yet. Adding all should give a 2 answer and then a 1, and leave a plan of 3 words. With the study count set to 2, the cards should be 日 and then yuè. After answering one card "remembered" and one "not remembered", repeating status 1000 with 0 hours should report 1. The header counts should then be total 3, completed 1, reviewing 1, and the plan's study count 2. The next draw should put 月 first with status 200, then 火. The word list should have 4 rows, headers included. The test setup needs DataInitializer.init before each test.